The data binding implementation for the subchapter detail layout, like its sibling binding classes, is written against types and methods with unclear short names (f_2, n, u, C, s, y, q, w, j) rather than the real androidx data binding API. It does not line up with the ViewDataBinding base class: the overrides do not match its abstract methods, and the field-change callback has a different parameter order. The class should build and behave as a normal binding against the androidx library, and it should be readable. Its behaviour must stay the same: it binds nothing and only tracks one dirty bit.

Today LayoutSubchapterDetailBindingImpl takes an f_2 as its binding component and keeps an n as sIncludes. Its public constructor builds the bindings array with u(root, 3, sIncludes, sViewsWithIds), then hands bindings[1] as the RecyclerView and bindings[2] as the ProgressBar to the parent. The private constructor clears the tag on mboundView0, calls C(root), then s(). s sets mDirtyFlags to 0x1L and calls y. q reports whether mDirtyFlags is nonzero. w(localFieldId, fieldId, object) always returns false. j clears the flags to 0. The logic is fine. The trouble is that the names are unclear and do not match the methods ViewDataBinding declares.

The fix is to map each name to its androidx counterpart. f_2 becomes DataBindingComponent, n becomes ViewDataBinding.IncludedLayouts, C becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings, and j becomes executeBindings. Two calls are more than a rename. First, u has no component parameter, but mapBindings takes the binding component first, so I pass bindingComponent through. The count of 3 and the index layout stay the same. Second, w puts fieldId before the object, while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters rather than just rename the method. Otherwise it will not override, and a silent overload is easy to miss.

The base class also expects setVariable. This layout declares no variables, so I add a setVariable that returns true, matching what I am writing in the other binding classes. onFieldChange keeps returning false, since nothing here is observed. I could add small shims to the base class with the old names instead, but that would keep the unclear names in place and still leave the w signature mismatched. Renaming to the real API is cleaner.

The comments mention s, j and q by name, so I update them to the new method names to keep them accurate. Elsewhere, MediumCardItemBindingImpl, LayoutViewAllTrainersHeaderBindingImpl and CalendarListItemBindingImpl need the same treatment. The calendar one calls the static r_2.u and has no Nullable import, so it needs ViewDataBinding.mapBindings and that import. Any other binding classes and callers that still use f_2, or call s/j/q directly, probably need a look too.

A test should inflate the layout through the binding and check three things. The RecyclerView and ProgressBar fields are the views with the expected ids. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll. It should also pin down that onFieldChange returns false for any arguments, and that setVariable returns the fixed value for an arbitrary id.